Command classes report their outcome with the raw literal codes "201605191433" and "201605191434", and these are copied by hand into every success, failure and exception branch. Readers can't tell which code means success, and a mistyped digit would go unnoticed. The calls should say "yes" or "no" plainly.

In this command, every call to setResultMapValue passes "201605191433" or "201605191434" as the first and third arguments. On status success the order is (…433, msg, …434). On the server-failure branch and in the catch block the two codes swap places. The pairing appears to mean yes/no, but nothing in the code says so. Many sibling commands follow the same pattern, and one add-contact command passes …433 as the third argument in all three outcomes.

I'll use named YES and NO values in place of the literals, and probably define them once on a shared command base, since all these classes extend related command types. Each call keeps exactly the same pair of values, only spelled as names. The message arguments stay as they are: huoqudaigenjinkehumingxixinxiRecv.msg and e.getMessage(), which may be null. The dm.setFailedMessage calls stay too. The other commands need the same substitution, and any other code that compares against these strings still needs a look. A test should check that resultMap holds the same codes as before for the success, failure and exception paths.